The class of shared app composables is named CoverArt, and it is reached under several package names. Some call sites even use units.CoverArt just to convert text sizes to sp. The name says nothing about what the class holds, so readers get confused about where text units come from. Call sites should name the shared composables and the text-unit helpers for what they are, with no behaviour change.

In this downloads card, the track title and artist lines take their font size from CoverArt.toSp(14) and CoverArt.toSp(12), imported from units.CoverArt. A comment elsewhere says the shared composables bag sits beside Int.sp and is also known as components.CoverArt and app.common.CoverArt. That bag extends units.TextUnits, so the sp conversion really belongs to TextUnits. Reaching it through a class called CoverArt is misleading. I am renaming the bag to SharedComposables. Here, I point the sizes at TextUnits.sp directly instead of at the renamed subclass, because the file needs only the unit conversion and none of the composables. The values passed in stay 14 and 12. All other arguments to Text.render stay as they are.

Other call sites change along with this one: SettingsPanels and TrackListSection use sp(13), and several wrappers and screens call findTrack, favoriteTracks, playerScreen and others. Each one must move to SharedComposables or TextUnits. I still need to check whether TextUnits.sp and the old toSp give the same result. A test, or a look at the screenshots, should confirm that the title and artist text sizes do not change.